Wherever the code copies a collection of items into a list of their ids (playlist reordering, swipe reordering, favorites, subscriptions and similar spots), it sizes the new list with an unclearly named helper, s4.l_2.i. These call sites should use the standard Kotlin collection-size helper instead, so readers can see what the sizing does.

In the menu listener, when the playlist sort order is "manual", the code loads the playlist's episodes with DownloadRecorder.getPlaylistEpisodes. It then builds an ArrayList presized by s4.l_2.i(episodes) and fills it with each EpisodeEntry's id. The name s4.l_2.i says nothing about what it does. Judging by how it is used, it is probably the usual "size if it's a Collection, otherwise a default" helper. The same pattern appears in many other files, including the swipe callback, favorites order, subscriptions and episode caches.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(episodes, 10) at every one of these sites. Giving s4.l_2.i a local alias would not help much, because the standard helper already says what it does. Before swapping it everywhere, I still need to confirm that s4.l_2.i really uses the same fallback of 10 for non-Collection iterables. The initial capacity only affects list growth, not the contents. A test should check that the saved manual order lists the same ids in the same order as before.